My own profile screen breaks for a user who has never set a picture. The code asks for the picture's URL even when there is none. The screen should still show my name and email, with the default picture cropped to a circle, just as it does while a picture loads or fails.

In the done callback, MyPostProfileActivity sets textName and textEmail and then calls getParseFile("Picture").getUrl() inside the Glide chain. When the user has no "Picture" key, getParseFile returns null, and getUrl throws a NullPointerException. I want a user without a picture treated like a failed load. The fix is to pass null to load() when the file is missing. Glide then falls back to the error drawable, default_pic, and the circle crop still applies. I could skip the Glide call entirely, but then the image view would show nothing, or a stale picture, instead of default_pic. The same missing-picture pattern appears in CarPostViewActivity and PostFragment, so those get the same null check.

A test should create a user, remove "Picture" and save, then open MyPostProfileActivity. It should wait for the name to appear, check that the email matches, and check that the image is not a broken one-pixel result. That confirms the callback runs to the end and the placeholder shows.